The theme module's names have been revised. The app colour holder, the composition local that exposes it, its info background field and the themed wrapper composable all have new names. The file-provider helper now comes from a different package. UiHelpers still uses the old names and must be brought in line so the project compiles. The info banner should keep using the app's own background colour.

UiHelpers builds an info banner. It reads the background from the app's own colour set, not from the material colour scheme. Today it does that by casting the result of $composer.j(AppTheme.LocalAppColors) to AppColors and reading infoBackground. It then passes that colour with a rounded 12 shape and 16/4 padding to w6_2.a. Elsewhere in the project, AppTheme.Wrap is being renamed to ThemedContent. The colour types are probably moving too: the colour holder becomes StatusColors, the local becomes statusColorsLocal, and the field becomes infoBg. The FileProvider import switches from androidx.core.content to m3.FileProvider.

The fix is a rename only. The banner should use the same colour source as before, and I should not point it at a material scheme slot. I still need to check that every use of FileProvider in this file matches the m3 class's API. I also need to search for other files that use AppColors, LocalAppColors or infoBackground. A test should render the banner and assert that its background equals the current infoBg value.